The purchase screen no longer fits the rest of the app. It still relies on the old internal preference and toast helpers, which other screens have dropped for the shared ones. Its purchase view model and acknowledge listener now live in a separate purchase package. Its error handler does not match the shared result callback, so a failure should hide the loading indicator and show an error toast, but that handler is not tied to the callback.

Right now PurchaseActivity imports SharedPref and ToastMe from com.calterex.sysavio.internal and keeps viewModel as a private lateinit and phoneNumber as a private lazy read of "pref_user_phone_number". Its error handler is declared as override fun onError2. The forgot-password screen implements ResultCallback with onError(error: String), so the interface probably declares onError, and an override named onError2 cannot satisfy it. I will rename it to onError and leave the body as is: hide pbPurchaseLoading and call ts.showErrorToast. Importing PreferenceStore as SharedPref and ToastHelper as ToastMe keeps the existing sharedPref and ts references working without touching the rest of the class. I will take PurchaseViewModel, its factory and PurchaseAcknowledgeListener from app.driving.purchase.

I am also dropping private from viewModel and phoneNumber. RegisterActivity exposes the same kind of members to a top-level helper, and the purchase code in the new package probably needs the same access. Passing the values as parameters would also work, but it would break that pattern. Reading viewModel before onCreate still throws. phoneNumber is read once and falls back to an empty string. The Kodein bindings for the shared helpers and the purchase factory still need a look. A test should check that an error hides the loading bar and shows the message.